The playlist and its helper classes have been reworked with new names for loading, saving, status checks and building an expanded playlist. The background service that loads, saves and expands the playlist still uses the old names, so it no longer builds against them. It should work as it does now. A saved playlist within the allowed age loads, and an older one is treated as stale. A save finishes even if the service is destroyed mid-write. Any other pending or running load or expansion is cancelled. An expanded playlist keeps its source's title and its repeat and shuffle settings.

Right now the service calls the loader through readHeader, savedTime, readPlaylist and write, and checks isActive and isBusy. It builds the expander from the source playlist's name, copies currentTrack, repeat, shuffle and position into it, and takes the result with getPlaylist. The playlist classes now use load, timestamp, read, save, isPending, isRunning, title, repeatMode, shuffleMode and build. Other callers are moving to the new names too: the activity now uses getPlaybackState, startPosition, setAutoPlay, getFilePath and isExpandable. So the job is to bring this service in line, not to redesign it.

I want a direct mapping to the new names and no shim on the playlist side that keeps the old ones alive. Keeping two names for the same thing would leave the project half migrated. The control flow stays as it is. In onDestroy the loader is marked CANCELLED only when status is not SAVING and the loader is pending or running. The expander is cancelled whenever it is pending or running. After a load, a cancelled or failed loader sets no status, so it stays LOADING and p stays null. Otherwise age is now minus timestamp. It is accepted when maxAge is at most 0, or when age is at least 0 and no more than maxAge. A negative age counts as stale. The save path still sets SAVED and sends the PLAYLIST_SAVED broadcast.

The expander only takes repeatMode and shuffleMode. It probably has no fields for the current track or position any more, so I stop copying them. I need to check what the expanded playlist starts at now. The comment above that code says it carries the playback state, and I have to confirm that still holds. I also need to check that a source playlist's title matches what name used to hold.

Tests should cover these cases. A timestamp two hours old is loaded as FRESH under the default limit, and a future or over-age timestamp is treated as stale. With maxAge set to 0 or below, any timestamp is accepted. A cancelled or failed load leaves the status at LOADING and the playlist null. onDestroy during SAVING does not mark the loader cancelled, but it does cancel a pending or running loader in any other state. An expanded playlist keeps the source id, title, repeatMode and shuffleMode. A successful save sets SAVED and sends the broadcast.